Our discover views and click listeners all find their hosting activity through a helper called `f_2.b`. Nothing in that name says what it does, so every caller needs a comment to explain the cast that follows, and two listeners even write out the full package path. Every call site should use a helper whose name says plainly that it finds the activity behind a context. Launches, request codes and cast failures must behave exactly as they do now.

Every call site does the same thing: pass a view's context to `f_2.b` and cast the result to `MainActivity`, `BaseActivity` or plain `Activity`. The results are then used to start activities. `NotLiveHereView` opens the location picker with request code 1212 and opens an Instagram link. Other callers use 656 for recommendations and 223 for app settings, or navigate `MainActivity`. The call is not broken; it is just unreadable. I will rename the helper class and method to `FragmentComponentManager.findActivity` and keep its behavior and signature, so each cast reads as "find the activity, then cast it". The alternative the code suggests is to add a small local extension in each view. That would repeat itself in a dozen places and hide one shared lookup, so I prefer a single rename.

The declaration of `f_2` and its `b` method has to be renamed to match. Then every caller changes: `NotLiveHereView` has three uses, and `HowDoesItWorkView`, `DonationView`, `LocationCardView`, `DiscoverSearchView` and several listeners have one each. `CareersClickListener` and `ContactUsClickListener` call through the fully qualified name today, so they get a normal import instead. Other files probably call `f_2` too, so I will search the whole project for remaining references before I finish.

The casts stay exactly as they are. A context that does not resolve to `MainActivity` still throws `ClassCastException` when `NotLiveHereView` is built, and the same applies to the other views and listeners. The build is the main check, since any missed reference will fail to compile. A test should confirm that each click still starts the same intent with the same extras and request codes: 1212, 656 and 223.